The command handler that adds a new client's files has several local names that say nothing about what they hold. The variable holding the start-position VRML file is called `boxfile`. The temporaries in the load-sharing calculation for the bar are `mestar` and `myl0`. The start-to-goal angle difference is `powertemp`. Anyone checking the weight-distribution physics or the turning-direction logic has to work out what each of these means before reading further. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to review and fix.

In `runCommand`, four locals carry names that mislead the reader or tell them nothing. `boxfile` is initialised to "Start.wrl" and is only read where the START node is built through `client.readFile(...)`. So it is the start file, not a box file, and `startfile` fits beside the existing `goalfile`. In the load-sharing switch on `nrob`, `mestar` is always the length of one bar piece divided by `Fisical.barLength`, which is the fraction of the total weight on that piece. `myl0` is always the midpoint of that piece, the point about which moments are taken to split its weight between the two robots on it. I'll call them `pieceShare` and `pieceMiddle`. That matches the existing comments, which already talk about pieces shared "by moments about its midpoint".

In the direction block, `powertemp` is `goalPos[2]-startPos[2]`, the angular difference between goal and start. It has nothing to do with power. `turn` reads naturally in the four sign checks against `coordrob[i]`.

Since this is a pure rename, every use has to change with its declaration. `pieceShare` and `pieceMiddle` are declared once, inside the `default` arm of the switch. The `case 3` arm reuses them because Java switch cases share one scope. The `default` label comes first, so the declarations are still in scope in the later case. That means I must rename them in both arms, including the line that reassigns the share to `1-pieceShare` for the right-hand piece. If I miss one occurrence, the old name stops compiling, so the compiler will catch gaps. I'll keep `default` where it is rather than move the declarations up; reordering the switch is more than this change should do.

I also need to check that none of the new names clashes with a field or another local in the method. `turn` is declared inside the per-robot loop body, so it lives in that block alone. `startfile` sits in the same declaration line as `goalfile`, `message` and the rest, and `startPos` already exists, so the two names have to stay distinct. I'll also search the file for any other use of `boxfile`, such as logging, before I finish.

I'm not touching the arithmetic at all. The formulas keep the same operands, the same 9.81 constant and the same order of operations. The comparisons stay as they are: `coordrob[i]>=0` against `turn > 0` and `turn <= 0`, with offset 0 counted as right, as the comment says. The companion renames elsewhere in the project, such as `abc` to `foot` and `tile` to `tail`, follow the same idea. Those files are independent of this one.

A test here should pin down that behaviour is unchanged. For two, three and four robots at fixed `coordrob` positions, the computed loads `x[j]` should match the values from before the rename. The two-robot case uses neither renamed temporary, so it mainly checks the rest of the switch. The three- and four-robot cases exercise `pieceShare` and `pieceMiddle`. The test should also check that the `dir` values for robots on either side of centre, with goal angles above, equal to and below the start angle, are unchanged. Finally, it should check that the START node is still read from "Start.wrl".